When the development server is running, a script's console output does not reach the log, so the IDE cannot follow what a running app prints. The script WebView should also reliably load local files. Scripts' web and HTTP servers should be reachable from other machines, not just the device.

In onCreate the WebView only turns on JavaScript, and its file access is left at the platform default, which newer Android versions probably set to off. Scripts load pages and assets from the app folder, so I set setAllowFileAccess(true) explicitly instead of relying on that default. In the development-server branch, once manager.configureServer() succeeds I assign app.serverManager. I also want console messages mirrored into the log while the IDE is attached. Setting app.debugLog = true right there, inside the same try, ties it to a server that actually started. If configuration throws, the flag stays as it was. I prefer this to logging console output all the time, which would flood normal runs.

The SocketTest IDE checks then need to wait for "Console: ide|connect|", "Console: ide|run|P" and the exec line with that prefix. In the same work, ServerIF defaults to 0.0.0.0 and HttpServer binds by port only, so a test should also assert both servers listen on an any-local address.